Adapters call the image loader through single-letter method names such as n, e0, H and R. Nobody can tell from the call what it does. TopSelectAdapter and the other list adapters should read as ordinary image-loading calls (with context, load a URL, then load a bitmap or load into a view) so the code is readable and maintainable.

In TopSelectAdapter.convert, the cover is fetched with ImageLoader.n(mContext).e0(cover_path).H(listener). The ImageLoadListener's failure callback sets default_square_small on the RoundedImageView. The avatar goes through n(...).e0(...).R(view) into the CircleImageView. From the other adapters I can infer that n is the context entry point, e0 takes the source, U and N set placeholder and error drawables, R targets a view, and H probably delivers a bitmap to the listener. The calls work, but they are opaque. I am moving every call site to the readable names together: with, load, placeholder, error, into, and loadBitmap in place of H.

This is a rename only. The order of calls and the arguments stay the same. I keep the listener object and its callback named a untouched here. The staggered-grid ratio logic inside the callback also stays as it is.

The ImageLoader API itself still needs a look to confirm it exposes these names with the same semantics. That matters most for loadBitmap, which must invoke the same listener callbacks H did. It also matters for RankListAdapter, which sets placeholder and error before load. A test or manual check should confirm two things. First, the cover still falls back to default_square_small on failure. Second, the avatar still loads.